The slide-building code in the ppt package is out of step with the record model the PowerPoint filter now exposes. The master/slide container still takes a generic record and reads its slide flags through the old record-info type. Shape collection and style lookup now expect the filter's slide container and slide atom types, so this class no longer fits with them. It should be brought in line with the rest of the package. Slide color schemes, the forced-scheme flag and placeholder styles must keep resolving exactly as they do now.

Right now `PptContainer` takes a `PptRecord`. It sets the slide index from its `instance`. When the record has `ColorTableAtom` children, it builds a `ColorScheme` from them, and otherwise it keeps the style's scheme. It then reads `flags` from the `PptRecordInfo` child. If bit 0x02 is set, it forces the style's scheme onto the context. Otherwise it uses the chosen scheme. Finally it hands `style.getPlaceholders()` to `context.setOutlineLevels` and calls `collectShapes`. `collectShapes` now takes a `SlideContainer`, and `StyleReference` and `SlideHolder` work with `SlideContainer` and `SlideAtomContainer`, so passing a `PptRecord` through no longer type-checks.

I would rather narrow the constructor parameter to `SlideContainer` than cast at the `collectShapes` call. A cast would compile but move any mismatch to runtime. A typed parameter makes every caller prove it has a slide container. The flags lookup switches to `SlideAtomContainer`, the same child `StyleReference` reads. I keep the 0x02 test and the override order unchanged. The placeholder styles go through the context's lookup-table setter, `setLookupTables`, which `SlideHolder`'s comment already describes. `PlaceholderStyleMap` and `TextShape` still call `getOutlineLevels`, so I need to confirm that this getter returns what the new setter stores. The inner casts to `SlideContainer` become redundant but harmless.

Every place that constructs `PptContainer` has to pass a `SlideContainer` now, and those call sites still need a look. A test should cover four cases. A slide with its own color table and bit 0x02 clear uses its own scheme. The same slide with 0x02 set uses the style's scheme. A slide without color table atoms falls back to the style's scheme. Placeholder styles reach shapes through the context.